In NewClockTimeListener the new-clock record is built through a chain of throwaway StringBuilder temporaries (stringbuilder, stringbuilder1, stringbuilder2). That makes the record format hard to read and check. I want it expressed as one readable construction that produces exactly the same saved string.

Right now the record for a new clock starts as "null,null," plus the padded hour. The code then appends ":" to a second builder variable, then the minute and "," to a third, and finishes with "0,null", ",", and the eight 1s. Every temporary is the same builder object, so the extra names add no behaviour. They only make a reader trace the aliasing to confirm the format "null,null,HH:MM,0,null,1,1,1,1,1,1,1,1" that the comment promises. Collapsing this into one fluent append chain gives the same sequence of appends, so the output cannot change.

The padding logic, the random UUID clockId and the logged "save" line stay as they are. The same tidy-up fits the other listeners, which also carry stringbuilder temporaries or a verbose sharedpreferences name. Those changes only rename or inline local variables, so storage keys and the "clock" preferences file stay the same. A test should pin the exact record for 7:05 and for two-digit values such as 12:30.